The cashback category item binding has fallen out of step with the click-listener contract and the image-loading binding adapter it relies on. Both were renamed elsewhere, so its click override and icon-loading call no longer line up, and the build probably breaks. Bring this binding back in line so category selection and icon loading keep working as before.

Today `CashbackCategoryItemBinding` overrides `onCardClick(View, int)`. That handler takes the bound `CategoryGroupItem` from `mViewModel` and, when it is not null, goes on to its `fragment`, which keeps a single selected category per group. In the bind step, whenever the `0x6L` dirty bits are set, the binding calls `BindingAdapters.loadImage` on `mIcon` with `iconUrl` and the circle drawable as both placeholder and error image, then sets `mTitle`. The listener interface method and the adapter now probably go by `onClick` and `setImageSources`, in line with the renames around the confirmation binding. With `@Override` on the old name, the build fails.

The fix is to rename the override to `onClick` and point the bind step at `setImageSources`. I keep the bodies and argument order exactly as they are, so the null guard, the shared drawable for placeholder and error, and the title binding do not change. I still need to check other item bindings that implement the same listener, and make sure no caller still uses the old names. A test should check two things. First, clicking a category reaches the fragment and leaves one selection per group. Second, a failed URL load falls back to the circle drawable.